Kicking a member from a group through the member list's context menu can remove the wrong row. If the list changes while the kick request is in flight, for example through filtering or another removal, a different member vanishes from the screen. Only the member actually kicked should disappear.

Right now `onContextItemSelected` captures `position` from `mAdapter.getContextMenuIndex()` when the menu item is chosen. It then calls `mAdapter.remove(position)` inside the `onSuccess` callback of `kickGroupMember`. The callback is asynchronous, so by the time it runs the adapter's contents may have shifted. The stale index then points at some other member, or past the end of the list. There is also an `originList`, probably the unfiltered source that the displayed `memberList` is built from. The kicked member is never dropped from it, so it would likely reappear the next time the list is rebuilt.

I'll make `groupMember` final and hold on to the object, not the index. In `onSuccess` I'll remove it from `originList` when that list is non-null. Then I'll look up its current index in `memberList` and only call `mAdapter.remove` if the index is zero or greater. That covers the case where the member is already gone or filtered out. `indexOf` depends on `GroupMember` equality, which still needs a look. A test should kick a member, change the list before the callback fires, and check that only that member disappears from both lists.